The trip details test only covers one thing. It checks that segments are listed and that tapping check-in fires some callback to the app. It does not check which callback fires. It also says nothing about what happens after check-in, and the seat and bag entry points on a later flight are untested. Renaming a trip is untested too. I want the details screen's behaviour pinned down. The check-in button should hand back the check-in event, and once checked in it should ask for the boarding pass instead. Seats and bags should open their flows, and a renamed trip should keep its new title.

Right now there is a single test in TripDetailsTest. It builds TripSegmentsActivity from the first trip, settles, and lays out the segment RecyclerView. It asserts at least three items: the header plus the booking's two flights. Then it clicks the check-in card button and asserts that EVENTS has size one. That size check would pass whichever event the app received, so it does not really prove check-in handed back the right callback. Per the support class, the callbacks are events 1 and 2, plus -7000 for adding a trip.

First I'll pull the activity setup and layout into a helper, openDetails, that returns the activity, so every test starts from the same laid-out list. The existing test then asserts that EVENTS equals a singleton list of 1, which pins the identity of the event and not just the count.

For the boarding pass case I need a booking that is actually checked in. I'd rather drive the real booking backend than fake the UI state. I'll fetch the bookings for ABC123/JANSEN through TripsTestSupport.booking with a pnr and surname query. Then I'll drop the second segment, since its check-in is not open yet, and call checkIn through RxBooServiceImpl wrapped around an RxAndroidBooClient, blocking on the first result. After that, opening the details and clicking the same button should produce event 2. One edge case: this assumes the details screen re-reads booking state when it opens. If it caches from install time, the test will tell me.

Seats and bags come from other modules. Those flows need their providers initialised first, so I'll reuse the injectors that SeatSelectionTest and BagsFlowTest expose, passing the shared identity client. The entry points live on the second flight's card, because it departs in days. The first card may contain the same ids but hidden, so a plain findViewById could return the wrong view. I'll write a small helper that walks the list's children and returns the first matching view that isShown. After each click I'll check the next started activity's class name: SeatSelectionActivity, then BagsSummaryActivity. getNextStartedActivity consumes the intent, so the two assertions don't interfere.

Rename goes through the toolbar menu's edit-title action, which shows an editable title field. I set "Family in London" in it and then save. The save item is not on the toolbar. It lives in an action mode, so I'll search the decor view recursively for an ActionMenuView whose parent is not a Toolbar and invoke the save action on its menu. After settling, the toolbar title should read the new name. That proves the trips store handed the renamed trip back, not just that the field kept its text.

Alongside this, the other trip tests grow too. I'm adding assist me and messaging tool tests that need config tweaks, so TripsTestSupport.install gains an overload taking a builder operator. I also want EVENTS documented, since these exact-value assertions now depend on its meaning. The class comment here should describe the four behaviours under test.